FloatInterpolator still refers to its collaborators by the short, meaningless type names qe5 and on6. That makes its constructor and interpolate signature hard to read. They should use the descriptive names the rest of the codebase is moving to, so readers can tell what a block and a coordinate argument are.

Right now FloatInterpolator stores a `block` of type qe5 and takes `targetValue` and `initialVelocity` as on6 in `interpolate`. The renaming work elsewhere turns qe5 into TwoArgFunctionValue: ActionLambda, FlagUpdateAction, ComposeContentLambda4 and the coroutine lambdas all implement it now, and ResponseHandler.handle takes it. on6 is being named NodeCoordinates. This class still uses the old names, so it is out of step with the rest of the code. I only swap the type references in the field, the constructor parameter and the two `interpolate` parameters. The switch on `variant`, the midpoint packing and the return values stay the same.

This is a pure rename, so there is no behaviour to retest. What matters is that everything compiles: every caller constructing FloatInterpolator, and every caller passing coordinate values to `interpolate`, has to resolve against the renamed types. Any remaining qe5 or on6 references elsewhere probably still need a look and the same rename.